The table format service has several boundary bugs. A null or empty set of table entries crashes with a NullPointerException or ArrayIndexOutOfBoundsException instead of the intended WTException. When the display attribute string is split into column names, the part after the last ';' is dropped, so "name;number" gives only "name" and a single name with no ';' gives no columns at all. Adding a column at a position past the end throws instead of appending. After columns are inserted before it, a former first column keeps its two-cell heading span. All of these should behave predictably.

In the constructor-style setup, `initColumnNames(table_entries[0])` runs before the null/empty guard on `table_entries`. With no explicit `column_names`, a null array therefore throws NullPointerException and an empty one throws ArrayIndexOutOfBoundsException, so the guard that throws WTException with resource key "89" is never reached. The fix is to move the guard ahead of the lookup. Callers that pass explicit column names still skip the lookup, and they already got the WTException for empty input, which is the documented intent.

`initColumnNames` loops while the string still contains ';', trims and stores the text before it, then cuts past it. Whatever remains after the last ';' is simply discarded. I will add the trimmed remainder after the loop, but only if it is non-empty. That way a trailing ';' (as in "name;number;") does not produce a blank column, while "name;number" gives both names and "name" alone gives one. Empty segments inside the loop are not my concern here; I leave that path as it is.

For column insertion, the `finally` block calls `insertElementAt` for any non-negative position, and Vector throws when the index is beyond `size()`. An index equal to `size()` is valid for `insertElementAt`, so the condition becomes `position > -1 && position <= container.size()`. Anything else appends, the same as the existing fallback for negative or unparsable positions. Appending is preferable to rejecting, because callers already expect a lenient fallback.

In header printing, `colspan=2` is set on whatever column sits at position 0 and is never cleared. A column that was first earlier and then got shifted keeps the span, which throws the header out of line with the rows. I will remove "colspan" from the header properties of every non-first column. This assumes `getHeaderProperties()` returns the live properties object, which I should confirm. Tests should cover: null and empty entries raising WTException; splitting "name;number", "name", and "name;"; inserting at `size()`, past `size()`, and at -1; and printing headers twice with a column inserted at 0 in between, checking that only the new first column carries the colspan.